The download list adapter doesn't compile or read cleanly. It imports DownloadItem from DownloadInfo, but the activity and API now work with DownloadResult.DownloadItem. It also closes the swipe menu through an opaque single-letter call on SwipeMenuLayout. The adapter should use the same item type as the rest of the download screen and close menus through the library's named API.

DownloadAdapter imports DownloadInfo.DownloadItem. DownloadActivity fetches a List of DownloadResult.DownloadItem from ApiRequests.getDownloadList and passes it to adapter.addItems. It also iterates adapter.getSelectedItems() as DownloadResult.DownloadItem. The nested type therefore has to be the one under DownloadResult, or the calls won't line up. Changing the import is enough, because the rest of the adapter refers to DownloadItem by its simple name. I still need to check whether DownloadInfo is used anywhere else, and whether it can go.

closeSwipeMenu takes the cached SwipeMenuLayout and calls e() on it when it isn't null. That name is unclear. The intent is to animate the open menu shut, so I'm switching to smoothClose(), and NodeGroupAdapter gets the same update. The null guard stays, because getViewCache() returns null when no menu is open. A test should add DownloadResult items, then delete one with a menu open, and check that the menu closes smoothly and the item disappears.